Logging in to a NAS that has no saved settings row yet does not store that server's settings. A fresh random ID is built but nothing is ever inserted, so the server is not remembered and cannot be matched to its own unique ID later. Separately, the login listener can crash while logging when it receives no session.

In the path where no existing settings row matches, writeServerToDB fills settingsCV with ports and other fields. It then sets Settings_ServerID to UUID.randomUUID() and stops there. No insert into QGProvider.uriSettings follows before settingCur.close(), so the new server is never persisted. A random ID would also never match the server on later lookups. I am switching the ID to server.getUniqueID(), which ties the row to the device, and adding the insert through mContext.getContentResolver(). The comment above that block still describes the random UUID, so it has to change too. I should check whether the UUID import is still used elsewhere in the file. I should also check that getUniqueID is never null here.

In AuthLoginListener, the first log line calls newSession.getSid() before the null check guarding writeServerToDB. A null session, probably on a failed login, would throw there. I am making that log call null-tolerant rather than moving it. A test should confirm that a first login creates exactly one row carrying the server's unique ID, and that a null session raises no exception.